The attention feed fragment no longer builds against the reworked list base class and the attention presenter. Their methods have been renamed: the recycler accessor, loading and refresh toggles, the page-id setter and getter, the adapter factory, load-more, back handling, error and refresh callbacks, the filter getter, and the presenter's refresh and item-update calls. The fragment also relies on an auto-play runnable and a space-header flag that it no longer gets from anywhere. I want it to compile and to keep its current behaviour: feed loading, paging, the refresh tip, the video list, follow updates, back handling and video auto-play after settling.

Right now AttentionFragment calls names the base class and presenter no longer provide. It uses getXRecyclerView for refresh and load-more completion, scrolling and view-holder lookups, and createBaseAdapter with setNeedHeader(1) when it builds the adapter. It calls onAdapterReady and triggerLoadMore, reads getFilter and getPageId, and toggles setFirstLoading, setRefreshEnabled, setLoadMoreEnabled and setPageCode. It overrides showError2 and onRefresh3, and on back-key ACTION_DOWN it calls handleBackPressed. On the presenter side it calls refreshVideoList, updateItem and listState.getFetchCountTip. The fragment also posts autoPlayRunnable two seconds after becoming visible, and reads this.needSpaceHeader after wiring the widget holder, but it defines neither.

The fix is a mechanical move onto the current API. Sibling fragments such as DetailQuestionFragment and PraiseFragment are doing the same move with getRecyclerView2, super.createAdapter, setShowLoading, mergeRecommendData and dismissPopupIfShowing. AttentionEventHandler is switching to getFilterList and to the presenter's listState. I follow those names exactly so all three stay consistent. The overrides become showLoadError and onRefreshFinished. The presenter calls become loadData for the type 8 video list, refreshRecommendAttentions for item clicks and getRefreshHint for the fetch-count tip, and the widget refresh becomes refreshList. The index argument now lands in currentIndex. The comment above it still says subIndex, so it probably needs a matching tweak.

The fields the base no longer supplies go into the fragment itself. A private needSpaceHeader is set to true in createAdapter in place of setNeedHeader(1), so initWidgetView's existing check can still add the space header. One thing needs a look: if initWidgetView can run before createAdapter on the type 8 path, the flag is still false there, which is an ordering change from whatever the base did. autoPlayRunnable becomes a final field that calls RecommendHelper.autoPlayVideo with the same arguments as refreshRecommendState, but only when isScrolling and isPageInactive are both false. Those two are public so whatever tracks scroll and page state can set them; I need to check who writes them. Left at their defaults, the runnable behaves like the immediate call in setUserVisibleHint. delayedRunnable aliases the same instance, probably because other code posts or removes callbacks under that name. Because it is the same object, a removeCallbacks through either name cancels the pending play.

I'm keeping the existing structure rather than reworking it. showList still clears isNoMoreData on every page and sets it again only when isEnd is true. onItemRemoved still fetches more only when isNoMoreData is false. refreshRecommendState still clears pendingRefresh whether or not the hint is blank. The view-holder lookups keep their +1 offset. Renaming is the smallest step that restores the build, and changing behaviour at the same time would make regressions hard to spot.

The edge cases mostly stay where they were. A null list still skips the merge but still finishes load-more. When the network is down, the list still shows state 0 and stays in first-loading mode through setShowLoading(true). The scroll listener still auto-plays only when the list is idle and userVisible is true. Every request still builds a fresh CommonFeedQuery with the current type and getFilterList. I still need to confirm that super.createAdapter returns a HeaderFooterAdapter that accepts addDelegate, as createBaseAdapter did, and that setupAdapterListeners can safely run twice: once in createAdapter and again in initWidgetView.

A test should pin down a few things. showList with isEnd set calls setNoMore on getRecyclerView2 and leaves isNoMoreData true. requestData sends type 8 to presenter.loadData and other types to refreshData. autoPlayRunnable does nothing while isScrolling or isPageInactive is true and plays when both are false. createAdapter leads to a space header on the video widget path. And a back-key ACTION_DOWN returns the result of dismissPopupIfShowing.